The cart test for job 16 drives the view model directly. It pulls CartViewModelDS from Koin, adds one product through CartManageHelper, and checks the grouped list and the total in uiState. Because of that it never shows that a user actually sees the cart. It does not check the product names, the quantities in the fields, the group heading, the discount, the delivery cost or the grand total. It also never checks that the basket deep link opens the same cart. The test should follow a real user: registered, delivery chosen, two different products in the server cart, reading the cart tab and then reaching it through the link.

Right now ViewCartTest runs inside withApp under Robolectric with the PlayServicesPresent and ProvidersFirst shadows and lazy application loading. It calls setPurchaseMode(true) and puts 2 of product 1001 into the cart through io. It then builds a CartViewModelDS with a MainScope and an AppActivityViewModel, calls getInitialData, and spins the main looper until a summary appears. The assertions only compare the (id, quantity) pairs and summary.total against 2 × 8990. That proves the view model maps the server response. It says nothing about whether CartFragmentDS renders the response, and nothing about discounts or delivery. Nobody is signed in, so the state the test runs in is not one a shopper could reach.

I'm moving the test onto the AppWithBackendTest base that the neighbouring tests (ClearCartTest, CartPromoCodeTest, CheckoutTest) are moving to. The setup becomes signInRegistered, chooseDelivery and cartHolds, which seeds the backend cart, here with 1001 × 2 and 1002 × 1. Then open() launches the app, tab(3) switches to the cart, and waitFor waits until the milk line shows. I could keep the view-model test and add a UI test beside it, but that keeps the Koin wiring with its parametersOf and MainScope in the tests. It also keeps checking internals the user never sees, so one screen-level test is enough.

On the screen I assert that a CartFragmentDS is among the fragments. I also assert that each of these texts is visible: the "Товары" group, the cream product name, the quantity fields "[field] 2" and "[field] 1", "2 товара", the cost 328,80, the discount -20,00, the delivery 299,00 and the total 607,80. Each failure message includes screen.texts() so a failure can be read at a glance. These figures depend on the fake backend's prices: 2 × 99,90 + 129,00 is 328,80, and 328,80 − 20,00 + 299,00 is 607,80. If the backend fixtures change, these strings must change with them. Using two different products makes sure the list can show more than one line with separate quantities, which the old single-product test never checked.

After checking the tab I press back. I then open links.shop.example://basket and wait for the cream line, to confirm that the deep link reaches the same server cart. The imports for Koin, MainScope, Config, LazyApplication and the old helpers go away, and assertEquals gives way to assertTrue. I still need to check that the base class applies the Robolectric config the old annotations set.